Several background note operations in the TaskRunner class silently swallow failures. These are loading notes from a list, merging two note lists, loading a note by minute name, and applying a note change. When the underlying Rx work errors, nothing is reported and the caller's callback is never invoked. Anything waiting on that callback stays stuck, for example UI state or a pending refresh. Failures should be reported through the app's usual exception handling. The caller should still be notified, with an empty (null) result, so the flow can finish or recover.

Each of these four tasks subscribes a SingleObserver to an RxWrappers single, on the background scheduler with results observed on the main thread. The observer adds its disposable to `bag`, casts the value in `onSuccess` and routes it to a local `handleResult`. `handleResult` calls the callback inside a try block when the callback is non-null. `onError` is an empty body. An exception thrown inside `loadNotesFromList`, `mergeNoteLists`, `loadNoteByName` or `applyNoteChange` therefore vanishes. Nobody sees it in logs or crash reporting, and the callback never fires, so the caller waits forever.

The fix is to have `onError` do two things. First, pass the error to `Utility.handleException`, wrapped in `new Exception(error)` because the handler probably expects an Exception rather than a Throwable. Second, call `handleResult(null)` so the existing callback path runs. I prefer reusing `handleResult` over invoking the callback directly from `onError`, because it already does the null check on the callback and the try around it. Errors are observed on the main thread too, so the callback keeps its threading guarantee.

The main edge case is that callbacks now receive null. Each `onResult` implementation needs a look to confirm it tolerates a null HashMap or TimestampRecord and does not dereference it. Whatever `handleResult` does after the callback, in the parts not in front of me, may also touch the result and should be checked. Other tasks in this class with empty `onError` bodies probably deserve the same treatment. A test should force each wrapped single to error and assert two things: that `Utility.handleException` receives the exception, and that the callback is invoked exactly once with null on the main thread.